The coroutine classes that drive the capture screen (sign-in, saving a capture, clearing the saved-photo message, clearing the cache) take a CaptureViewModel but store it in a field called `repository`. That is misleading, because the view model itself holds a separate captureRepository. The field should be named for what it is, so readers stop confusing the view model with the real repository. Behaviour must not change.

In SignInStateCoroutine the constructor parameter `repository` has type CaptureViewModel. Every use of it reaches into view-model state: `storage.accountProvider`, `storage.baseUrl()`, and reads and writes of `mutableScanState`. SaveCaptureCoroutine is worse, because it writes `repository.captureRepository.nextFileName(...)`, so at that call site a "repository" seems to contain a repository. ClearAfterDelayCoroutine and ClearCacheCoroutine use the same field name for the same type. The cause is only the name. Nothing misbehaves, but the code says a lie about what it holds.

I rename the private field to `viewModel` in all four classes and update each reference. I do not change the type to a narrower interface or pass in `storage` and `mutableScanState` separately. That would be a design change, and these coroutines touch several view-model members: the scan state, the saved-photo id, `captureDao`, and `getApplication`. The field is private, and the constructor is probably called by position, so callers should compile unchanged. A caller that passes it by the named argument `repository =` would break, and I still need to search for that. The logic stays the same, including the early return when `currentAccount()` is null and the `accountKey` check that drops stale results. So no new tests are needed. The existing tests should still pass, and a build confirms that no reference to the old name is left.